This screen still takes its colors and text styles from the old app-level color and typography objects, while the shared design system now provides the theme for the rest of the app. Having two theme sources means this screen can drift from the others. It could also fail at runtime if the old providers are no longer set up at the root. The screen should read colors and text styles from the same shared theme as everything else. Each piece of text should map to the nearest matching style, and the screen should otherwise look and behave the same.

Right now every themed call in this content class works the same way. It consumes `ThemeLocals.LocalColors` and casts the result to `AppColors`, or it consumes `ThemeLocals.LocalTypography` and casts the result to `AppTypography`, then reads a field or getter. The colors used are `getOutline`, `getIconWarning`, `getTextSecondary` and `getIconPrimary`. The text styles used are `caption`, `title`, `bodySmall` and `body`. These reads feed the disclaimer row, the carrier heading, the forwarder note, the three-part annotated body text and the several `Components.Icon` calls inside the constraint-dependent branches.

The problem is that this is a second theme path next to the shared one. Other screens read from `ThemeSetup.localColors` and `ThemeSetup.localTypography`, cast to `ThemeColors` and `ThemeHolder`. I want this screen on that path too, so that one provider at the theme root drives everything. If I leave it half-migrated, the root has to keep providing both sets of locals. Worse, a consumed value whose type doesn't match the cast would throw a class cast exception at composition time.

Colors convert easily. I swap the import for `theme.ThemeColors`, point the local at `ThemeSetup.localColors`, and keep the same getter names. The disclaimer block already hoists the local into `colorsLocal` and reuses it for the border, the warning icon and the text, so I only change it in one place there. I still need to confirm that `ThemeColors` really exposes `getOutline`, `getIconWarning`, `getTextSecondary` and `getIconPrimary`, because other call sites use different accessor names such as `primaryText()` and `accent()`.

Typography needs an actual mapping, because `ThemeHolder` names its styles differently. `caption` and `body` keep their names. The carrier heading used `title`, which becomes `title3`. That matches what the other migrated screens chose for section titles. The forwarder note used `bodySmall`, and the closest style in the shared set is `description`. I considered adding aliases on `ThemeHolder` under the old names, or wrapping the old objects in an adapter. Both would keep two vocabularies alive, which is the very thing this work is removing. So I map each call site directly.

The `ThemeLocals` import is still there, and I need to check whether anything in the file still uses it after the swap. I also need to confirm how `ThemeSetup` resolves here, since nothing in the import block names it. The composition structure must not change: no new groups, no change to the `shouldExecute` checks on the `changed` bits, and the same arguments to `Components.Text` and `Components.Icon` apart from the themed values. The sibling files are being moved the same way, including `ChipsKt`, which switches from the capitalized `ThemeSetup.LocalTypography` and `LocalColors` to the lowercase locals. So the root provider only has to supply the new pair, once every consumer is moved.

A screenshot test is the right check. It should cover the disclaimer row with its border and warning icon, the carrier heading, the forwarder note and the annotated body text. It should pin the secondary text color and the outline color. Any change in the heading's size or the note's size would then show up as a deliberate difference from the new `title3` or `description` style, rather than a silent one. A composition test under the theme root, with only the shared locals provided, would also catch a leftover read of the old locals.